The per-view animation helper keeps views alive longer than it should. The cache of helpers is keyed weakly by view, but each helper also holds its view strongly, and the last finished animator set stays attached to the helper. Views that are gone from the UI therefore never get collected. We want the cache to stop leaking detached views, and animating a view that has already been released should be a harmless no-op.

Right now `CACHE` is a `WeakHashMap<View, AccountCache>`, yet every `AccountCache` keeps a strong `view` field. Because the map's value strongly reaches its own key, the weak key never clears, so each entry and its view stay in memory for good. There is a second hold too: `running` keeps the last `AnimatorSet` after it finishes, and that set probably references the view through its child animators and update listeners. Moving the field to a `WeakReference<View>` breaks the cycle without changing the public `from(View)` entry point or the cache structure. I'd rather do that than drop the cache or key it by some id, because the per-view state in `toValues` still needs to live as long as the view does.

In `animate`, I take the view from the reference once at the start and leave early with `this` when it is null, so calls to a dead view are silent no-ops. I'll also add an end listener that clears `running` only when it still points at that set, so a newer animation that has already replaced it is left alone. Any other use of `view` elsewhere in the class still needs to be checked and switched to `get()`. A test should confirm that a dropped view becomes collectable, that `animate` on a cleared reference returns without error, and that `running` is null after the animation ends.